Analytics sessions are inverted across the app's screens. Each activity starts analytics when it pauses and stops it when it resumes, so tracking runs while a screen is hidden and is off while the user is actually looking at it. Usage data is therefore misattributed. Tracking should be active only while a screen is in the foreground.

In CameraActivity, onPause unregisters the sensor listener and then calls AnalyticsUtils.startAnalytics. onResume re-registers the orientation sensor and calls AnalyticsUtils.stopAnalytics. The comments match the wrong calls. The intended pattern is the usual one: begin the session on resume and end it on pause, mirroring how the sensor listener is handled. The fix is to swap the two calls and their comments. I keep each call at the same place relative to super.onPause and super.onResume, so nothing else about lifecycle ordering changes.

The same inversion is repeated in every activity that uses AnalyticsUtils. That includes Feedback, Howto, PhotoPreview, Friend, Search, Navigation, Settings, History, BindWeibo, Card, Rookie, Common, About, Recommend and others, so they all need the same swap in one pass. Fixing only one would leave inconsistent data. I haven't checked whether AnalyticsUtils itself tolerates unbalanced calls, and that is worth a look. A test should confirm that after onResume a session is active, and after onPause it is ended.